The request builder API has been reworked into a fluent style, so request calls are now written as `body`, `param`, `params`, `cacheKey`, `cacheMode` and `cacheTime` instead of the old set/add names. The notification data layer still uses the old names and no longer fits that API, so it needs to move over.

While doing that, `clearRead` should stop taking type before tab. `markAllRead` takes tab first, and the interface had to carry a warning about the mismatch. With identical int types, the reversed order invites silent mix-ups. Both calls should take tab first.

The all-read notification implementation builds its requests through the old setter-style calls. `markAllRead` sets an empty body on a PUT to subject/chats/markallread. The history load adds limit, offset and a me flag. Only when offset is 0 does it set a per-tab cache key, the FIRST_CACHE_THEN_REQUEST mode and a cache time of -1. `clearRead` adds the me flag to subject/chats/clearallread. The request classes now expose `body`, `param`, `cacheKey`, `cacheMode` and `cacheTime`, and `GetRequest` overrides all but `body` to return itself so chains keep their type. So this is mostly a mechanical rename.

Request behaviour must stay exactly as it is. The parameter keys, the me computation, the offset == 0 guard and the cache key string all stay as they are. I keep the separate statements rather than rewriting them as a chain. That keeps the rename minimal and leaves the conditional cache setup readable.

The real hazard is `clearRead`. The interface declared (type, tab), and the comment there admitted it was the reverse of `markAllRead`. Both are plain ints, so the compiler will not catch a caller passing them the wrong way round. I am changing the interface to (tab, type) and dropping the warning comment. This implementation follows the new order, and it only reads tab.

Every caller of `clearRead` has to swap its arguments. Those sites still need a careful look, because a missed one will compile and quietly send the wrong me flag. The other implementation of the interface, `NotificationDataImpl`, needs the same signature change.

A test should call `clearRead` with the me-related tab and some unrelated type value, and assert that me=true is sent. It should also check that a first-page history load with offset 0 still sets the per-tab cache key and the cache mode, and that a later page does not.